The repository's login call is named loginLivedata, but it returns an Await<TokenInfo> and has nothing to do with LiveData. The name misleads callers about what they get back. It should have a plain name that says what it does, with its behavior unchanged.

Right now UserRepository.loginLivedata posts JSON to /auth/login/app/pass with assembly disabled and returns an Await<TokenInfo>. UserViewModel awaits it in two places: the plain login request and the register flow, which awaits register and then awaits the login so that its TokenInfo is the result. The "Livedata" suffix is probably left over from an earlier design. LiveData wrapping happens in the view model's request builder, not in the repository, so the suffix is simply wrong.

I'll rename it to login and keep the signature and body as they are. That means updating both view-model call sites and the call in UserRepositoryTest. I'll also search the rest of the project for other callers of the old name. Nothing else changes, so the existing test, which checks the returned access_token, the request method and path, and the missing Authorization header, still pins down the behavior under the new name.